When the user switches between single and multi channel in the advanced audio dialog, a session that is already running keeps its old receiving mode. The new choice only applies later. Both the walkie screen and the control settings screen open this dialog. From either screen, flipping the channel button should switch the current session's receiving mode straight away.

Right now WalkieActivity and ControlSettingActivity each build a bare AdvanceSettingDialogFragment and show it under the tag "advance_setting", with no listener attached. The channel button stores the preference, which AppPreferences.isStreamingChannelPreference reads back, but nothing tells the running session about the change. I can hook the dialog's DialogListener in each activity, or build the dialog once in the shared base class TalkBoxActivity. The base-class route keeps the two screens from drifting apart. So I'm adding a protected method there that creates the dialog and registers a listener. In onChannelClicked, the listener looks up app.getCurrentSession(). If a session exists, it calls setMode on its status manager, choosing ReceivingSingleChannel when the preference is true and ReceivingMultiChannel otherwise. With no session it does nothing. onAudioPageDismissed stays empty.

Both activities then call the new method in place of their own dialog code and drop the fragment import. The tag stays the same, so tests that look the fragment up by tag keep working. A test should open the dialog, click the channel button, and check that the stored preference flips. It should also reopen the dialog and check that the button shows the stored choice. Checking the running session's mode after a click would pin the actual fix.